The pinch-zoom and pan code in the circulation touch listener keeps its gesture state in fields whose names do not match what they hold. startX holds the finger spacing at pinch start, startDistance holds the zoom, startScale and startRotation hold the pan, redrawPending really means "one-finger panning is allowed", and dragging means "a pinch is in progress". Comments have to explain each mismatch, and misreading them is an easy way to break the gesture code. Each field should carry a name that says what it holds. The zoom and pan behaviour must stay exactly as it is.

The listener handles a pinch in three places. ACTION_POINTER_DOWN records the baseline. ACTION_MOVE with more than one pointer scales live against that baseline. ACTION_POINTER_UP finishes the pinch when getPointerCount is below 3. All three work on activity fields that were named for other purposes. startX is the finger spacing at pinch start. startY is the current spacing. startDistance is the starting zoom. startScale and startRotation are pan X and pan Y. The two booleans are misleading as well. Comments already admit it: clearing redrawPending is what keeps the one-finger pan path in ACTION_MOVE from running, and dragging gates the pinch branch there. The field declarations describe redrawPending as limiting rendering to once per display refresh, and dragging as telling a single-point drag from a 2-point one. Neither description matches how the fields are used.

The fix is a plain rename, with no change in behaviour. startX becomes pinchStartSpacing and startY becomes pinchSpacing. startDistance becomes pinchStartZoom. startScale and startRotation become pinchStartPanX and pinchStartPanY. redrawPending becomes panEnabled and dragging becomes pinching. I could keep the names and add more comments, but several comments already exist only to explain the naming, and every later reader would still trip over them. Renaming lets me shorten those comments. The POINTER_DOWN note, for instance, can simply say that later scaling is measured against the spacing, zoom and pan at pinch start. dragStartX and dragStartY already say what they mean, so they stay as they are.

Every read and write must move together, or the arithmetic silently changes. In POINTER_UP and in the pinching branch of MOVE, scale is pinchSpacing over pinchStartSpacing, and zoom is pinchStartZoom times scale. Pan is pinchStartPan times scale. The zoom-below-1 branch appears twice, once in POINTER_UP and once in MOVE. It resets panX and panY to 0 and zoom to 1, sets panEnabled false, and reseeds dragStart and the pinchStart fields from those values, so the next gesture starts unpanned. The panEnabled checks also need updating: the early return in MOVE, the test in the later pan block, and the else-if after the branch that resets infoText. If any one of these is missed, panning stays off or never turns off.

The fields are declared in InteractiveCirculation, so the declarations change with this file. onConfigurationChanged there clears redrawPending and must now clear panEnabled. currentDistance does not appear in this listener, so I leave it for now. The other touch listeners, InteractiveTouchListener and ImageTouchListener, have their own misnamed equivalents: initialized and needsRedraw, isRotating, touchStartX, and touchLast/pinchDistance. They should get the same vocabulary so that all the screens read alike. Any other activity or listener that reads the old names still needs a look, because the compiler will only flag the ones that were actually removed.

There are edge cases to keep intact. A third finger lifting after a double tap is still skipped by the pointer-count test. The pinchStartSpacing division behaves exactly as before; this rename is not the place to change it. Nothing else changes in the scaling either: postScale still pivots on half of viewWidth and viewHeight.

A test should pin down the numbers through the new names. A spacing of 200 growing to 300 with starting zoom 1.5 should give zoom 2.25, with the pan multiplied by the same 1.5. A pinch ending below zoom 1 should leave zoom 1, pan 0 and panEnabled false. A pinch ending above zoom 1 should leave panEnabled true, so that a later one-finger drag from 100 to 130 px with dragStartX 20 gives panX 50.